The method names on the book detail contract don't describe what they do. recordRead actually loads paged detail, and loadDetail adds a book to the bookshelf. collectBook fetches the reading test, and the view callbacks are named just as loosely. Anyone reading a presenter or view implementation gets misled. The names should match the actual behaviour.

Right now BookDetailContract pairs names with unrelated behaviour. recordRead takes bookId, pageIndex, pageSize and mode, but the javadoc calls those a page being read, a read flag and a target page. loadDetail(int) posts to the add-to-bookshelf endpoint. collectBook issues the GET for the read-test question list, and cancelCollect posts want-to-read. On the view side, showLoadError reports read-test failures and showCollectResult reports bookshelf failures. registerListeners is the payload-less bookshelf success callback, and showWarning carries the want-to-read String. I'm renaming each member to what BookPresenter actually does, keeping every signature and argument order as it is, so this is purely a naming fix with no behaviour change.

One trap is that loadDetail is reused. The four-int overload takes the name while the single-int version becomes addToBookshelf. Every caller of the old loadDetail(int) must move, or it will fail to compile rather than silently bind. BookPresenter needs matching renames. View implementations and their call sites probably do too, and that still needs a look. The compiler should catch the rest. A test should check that each presenter path reaches the right view callback.